The twenty-dollar card randomizer builds every bill reward by creating a brand-new item stack and then immediately copying it, which throws away one stack object on every payout. The copy does nothing: nothing else holds the fresh stack, so there is nothing to protect. It reads as if the stack were shared, which misleads anyone maintaining the procedure, and the same idiom is probably copied into other procedures. I want the payout code to build each reward stack once. Players must get exactly the same bills, counts and messages as today.

In TwentyRandomizerProcedure, each outcome branch queues a task through CurrencyMod.queueServerWork with a delay of 20. When the task runs, it checks that the entity is a LivingEntity and builds an ItemStack of the right bill from CurrencyModItems: twenty, fifty or hundred dollars. It sets the count and hands the stack to ItemHandlerHelper.giveItemToPlayer after casting to Player. The counts across the branches are 1, 2, 1, 1, 5, 10, 20 and 1. Every one of these stacks is written as a new ItemStack followed at once by .copy().

That copy is redundant. A stack made with new on the same line has no other reference, so copying it cannot shield anything from mutation. It only allocates a second stack and drops the first. The cost is small, but the idiom suggests the stack came from somewhere shared, such as a held item or a registry default. That sends a reader looking for aliasing that does not exist. The fix is to drop .copy() at every construction site and keep the freshly made stack.

I could go further and pass the count straight into the ItemStack constructor instead of calling setCount afterward. That would also be correct. However, it changes more lines than the redundancy requires, and it would mean reworking the explanatory comments that sit between construction and setCount, such as the note that five hundred-dollar bills make the $500 in the message and the one about the roughly 0.35% branch. I prefer to keep setCount and those comments as they are and only remove the pointless copy. That keeps the review easy to check branch by branch.

On edge cases: giveItemToPlayer probably changes the stack it is given, for example by shrinking it as it merges into inventory or dropping the leftover in the world. That is fine, because each queued task creates its own stack and nothing reads it afterward. The copy never guarded against that in any case. The cast (Player) living is unchanged and still only sits inside the LivingEntity check, so a non-player living entity would still fail the cast as before. I am not touching that here, because this change is only about the stack creation. The craft-slot clearing and the _player messaging after the give also stay exactly as they are.

The same new-then-copy pattern probably appears in sibling randomizer procedures for other card values. Those are worth a look so the cleanup is consistent and the idiom does not keep spreading through copy and paste. I should also confirm that nothing relies on the stack's identity, though I expect nothing does.

A test should pin down that behavior is unchanged. For each branch, a player using the card should receive, after the delay, the bill item and count that branch promises: one, two, five, ten or twenty of the right denomination. The test should also cover the inventory-full case, where giveItemToPlayer spills the remainder into the world, and check that the total delivered still matches the count. A simple assertion that each branch gives the expected item and quantity is enough, since the only difference is one fewer allocation per payout.